When the XML information request for the upgrade center finishes after the listener has gone away (for example, the screen was closed and collected), the app crashes with a null pointer. Completion should be ignored quietly when nobody is listening anymore.

Right now processGetCameraXMLDataResponse calls listener.get() in both branches and invokes onXMLInformationFailure or onXMLInformationSuccess on the result. The listener is held in a weak reference, so once the subscriber is collected, get() returns null and the callback throws. That is likely what happens when the async task finishes after the activity or fragment that started it is gone.

I'll dereference the weak reference once at the top into a local, return early if it is null, and then use that local for both callbacks. Reading it once also avoids a second get() returning null between the check and the call. Wrapping each call site in its own null check would also work, but it duplicates logic and keeps that gap open. The failure and success branching stays the same. A test should clear the listener reference before the response is processed and confirm nothing throws. It should also confirm that a live listener still gets exactly one of the two callbacks, matched to the response code.